The conversation list fragments, and other screens, reach the same `BaseApplication` event-registration and current-user helpers under several different names. These include `c`/`d`, `registerEventBus`, `register`, `getUserId`, `userId` and `getUid`. The call sites should all use one consistent, readable pair of event calls and one current-user id accessor, so the code is easier to follow and maintain.

In AppInteractedConversationFragment, onCreateView calls `BaseApplication.c(this)` and onDestroyView calls `BaseApplication.d(this)`. It is unclear from the names alone that these register and unregister the fragment for events. The hide-targets block takes the current user from `UserSession.getUserId()`. Sibling fragments do the same things through `registerEventBus`/`unregisterEventBus`, `register`/`unregister`, `userId()`, `getCurrentUid()` and `getInstance().getUid()`. I want every caller on `registerEvent`/`unregisterEvent` and `UserSession.getUid2()`.

The register/unregister pairing stays exactly where it is: register before inflating in onCreateView, unregister after the delegate removal in onDestroyView. That way the fragment's event lifetime is unchanged. `getUid2()` must still return a nullable id so the `?.let` guard keeps skipping the hide call when no user is signed in. Other fragments, MineFragment, MomentProvider and GiftsDialogFragment need the same renaming. I still need to check that the old helpers have no remaining callers. A test should confirm the fragment is registered while its view exists and unregistered after onDestroyView. It should also confirm that the current user's own conversation is still hidden.